Code across the project reads and writes LiveData through the unclear short names `d()` and `k()`. Nobody can tell what these calls do without looking them up. Call sites should use the standard, self-describing `getValue()` and `setValue()`, with behaviour unchanged.

In this fragment, restoring the frame selection writes `selectedFrameCategory` into `selectedCategoryLive` through `k(...)`. The frame-list callback reads the current `frameSelection` pair through `d()` and compares its first element with the category id. These are probably the synchronous current-value getter and main-thread setter, only under opaque names. Readers then have to guess what the calls mean. Renaming the call sites to `getValue()`/`setValue()` keeps the same semantics. Switching to `postValue` would change the threading, so it is not a plain rename and I avoid it.

The same rename has to reach every other caller: the frame category click handler, the frame select listener, the sticker, filter, trim, cut-video and music progress code, and others. I still need to check that each LiveData type exposes these public names and that no `k()` call was actually a post. The null handling stays as it is. `selection != null` is still checked, and `requireNonNull` still wraps the category read. A test should pin that restoring the selection republishes the same category, and that the frame adapter is still chosen when the selected category id matches.